The daily picture screen no longer builds against the shared helpers it calls. The presenter delegate, the ads controller's completion callback, the single-permission contract's denied-message argument and the scroll view's scroll listener are all called in a form that no longer matches. Bring the screen up to date without changing its behaviour: the camera-denied message, ad-complete handling and scroll-driven circle updates should keep working.

Right now the screen hands DailyPictureActivityPresenterClosure2 to moxyPresenter positionally. It calls setOnAdComplete on the AdsController, passes the denial text to SinglePermissionContract as deniedMessage, and registers scrolling through setOnScrollChanged with a trailing lambda. Other screens name the denial argument differently again: deniedText in ArHelpActivity, permDeniedMessage in InfoDialog. So the helpers have probably been unified. The contract now takes a single deniedMsg. onAdComplete and the scroll view's onScrollChanged are probably plain settable function-typed properties. The factory is probably no longer the first positional parameter of moxyPresenter, so I name it factory explicitly. I would rather adapt the call sites than add alias overloads to the helpers, because aliases would keep the naming drift alive.

Assigning the ad callback as a property means DailyPictureActivityAdsControllerClosure2x1x1 only has to be an (AdsController) -> Unit. It can drop the FunctionReferenceImpl base and keep the receiver as a private field. ArActivity, ArHelpActivity and InfoDialog need the same deniedMsg rename, and other callers still need a look. To check it: the project builds, denying camera permission still shows camera_denied, onAdComplete still fires, and scrolling still updates the circle through onScrollChanged(scrollY).